Three tests in the location screens test class each pick the fence editor's 1500 m radius in the same way, repeating the same half-dozen lines every time. Those lines open the radius dialog, wait for the main looper, find the dialog's list, lay it out, click its fourth row, and wait again. If the radius dialog or its list order ever changes, all three copies have to be found and fixed alike. The repeated step should live in one place so each test reads as what it means: choose the largest radius. What the tests check should not change.

Today three tests pick the largest radius the same way. The first saves a wider fence and checks the reloaded list. The second, aFenceOfTheLargestRadiusIsFramedAsWideAsAThousandMetreOne, checks the camera framing. The third names a new fence "Maple" and saves it. Each one clicks R.id.railEditRadius on the RailEditActivity and calls AccountSignIn.idle(). It finds the RecyclerView inside ShadowDialog.getLatestDialog()'s decor view and runs layOut on it. Then it clicks the item view of the holder at adapter position 3 and idles again. The only differences are local variable names, radii in two places and rows in one, which suggests copy-paste rather than intent.

The need is plain duplication. Position 3 is a magic index whose meaning, the 1500 m row, is explained only in nearby comments. If the dialog's rows are ever reordered, three places must change in step. Missing one would leave a test silently clicking a different radius, or a null holder that fails with an unclear message.

I'll pull the sequence into a private static helper in the test class. It takes the RailEditActivity and is named for the intent, chooseTheLargestRadius. A short doc comment will say it picks the list's 1500 m row, the fourth. I'm choosing it over a general helper that takes a row index. Every caller wants the same row, so a parameter would only spread the magic number back out to the call sites. If a test later needs another radius, generalising then is cheap. The helper keeps both idle calls. The first lets the dialog appear before it is looked up. The second lets the selection reach the editor before the callers check the circle radius and the zoom, or click save. It stays static because it uses only its argument and the class's static helpers find and layOut, which I'm assuming are static since they're called that way now.

Nothing else has to change. Each call site keeps its following steps: clicking saveSettingBtn and backTo, or the aMap assertions. The explanatory comment in the framing test, about zoom level 14 and the 0.015 degree offset, stays where it is because it describes the expected outcome rather than the click. The comment in the first test about the 1500 m row being saved also stays.

This is a pure test refactor, so the assertions stay exactly as they are. They still pin down what matters: a radius of 1500 in aMap.getCircles(), zoom 14f, the latitude offset, and the list summary text built from edit_rail_dialog_meter with "1500". Those checks passing after the change is the evidence that the helper really does pick the same row as before.